Several small helpers in the shared utilities class misbehave. Closing the keyboard can open it when it is already hidden. Decoding an image from a URI, or reading a URI's raw bytes, leaves the input stream open. The helper that bolds part of a string never bolds the final character when the end reaches or passes the string's end, and text appended later at the span's edge turns bold too. The keyboard helper should only hide, streams should be closed after use, and the bold range should cover the full requested text and nothing beyond it.

closeKeyBoard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so calling it while the keyboard is already hidden shows it. I'll switch to hideSoftInputFromWindow, using the activity's decor view window token. That always hides and needs no focused view, which a caller may not have. In the image decode path, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The byte-reading helper passes the stream to readBytes and also leaves it open. Wrapping both in use closes them on success and on failure. For the bitmap, I'll add !! inside the use block so that undecodable data, or a null stream, throws at once instead of a null bitmap reaching convertImageToByte. The existing catch still turns that into a null result, as the comment above it already says.

The bold helper clamps the end to length - 1, and span ends are exclusive, so the last character is never bolded. Clamping to length fixes that. I'll also change SPAN_EXCLUSIVE_INCLUSIVE to SPAN_EXCLUSIVE_EXCLUSIVE so later insertions at the end don't pick up the style. The comment gets updated to match. The guard that rejects a start at or beyond length - 1 stays as it is, so the empty-builder behaviour for rejected ranges doesn't change.

Tests should check the following. For "abcdef" with start 0 and end 10, the span covers all six characters and uses the exclusive-exclusive flag. An end within the string is left as given. A rejected range still gives an empty builder. Undecodable image data gives null, and the streams from both readers end up closed. closeKeyBoard should never show the keyboard. Callers that relied on its toggling probably need a look.